In AbsMainActivity, onCreate opens the preferences file with a bare 0 as the mode, which hides that the file is meant to stay private. The dp-to-pixels helper also stores its result in a temporary just to return it. Both should read clearly, with no change in behaviour.

In onCreate, mPrefs comes from getSharedPreferences(PREFS_NAME, 0). The 0 works, but a reader has to know what it means. I want to pass the named constant MODE_PRIVATE instead, which the activity inherits through its Context ancestry. As far as I know its value is zero, so the stored preferences and where they live should stay exactly as they are. It should just be clear that private access is intended. I'm not considering any other mode, because the point is to spell out the current behaviour, not to change it.

converDpToPixels rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, assigns the result to px, then returns px. I'll return the rounded value directly, so the computation stays the same. I'm keeping the misspelled public name, since other code probably calls it and renaming it would be a separate change. A test only needs to confirm that the same dp input still produces the same pixel count for a known display density.